The account tests read SMS verification codes through a helper in Steps whose only job is to forward the call to AppDriver.smsCode. This extra layer hides what the driver already offers and adds indirection to every caller. The home tests have their own pull-up gesture helper in HomeSteps for pages with paged content. Both shared helper files should shrink to what the driver cannot already do, and the tests should call the driver directly.

Steps.smsCode(app, phone) just returns app.smsCode(phone), so it adds nothing. I drop it from Steps and change the callers to use the driver directly. In this test file those are the reset-password flow, which types the received code, and the wrong-code case, which types a code other than the one received. RegisterTest and ThreeLoginTest need the same change. The Steps class comment also mentions "the SMS a phone received", so that wording goes too. Behaviour stays the same because the wrapper was a plain forward.

In the same cleanup, HomeSteps.pullUp goes away. It scrolls the content to its end, either with setSelection for an AbsListView or with scrollTo for other views, and then sends a hand-built series of touch events. HomeFragmentTest and HotConsultTest move to app.scrollEnd. I still need to check that scrollEnd actually starts the next-page load for both the ListView and the scroller. Once pullUp is gone, its MotionEvent, SystemClock, ViewGroup and AbsListView imports in HomeSteps are unused. The existing paging assertions on 24 and 16 rows are what confirm the swap works.